In the settings screen, the exit confirmation and clear-cache confirmation popups still cast the result of findViewById to Button. The casts are redundant and get flagged as warnings. They also don't match the neighbouring TextView lookup, which already relies on inference. Please tidy these lookups so the code is consistent and warning-free, with no change in behaviour.

In showoutPopView and showClearView, each method inflates layout_popupview_dialog_delete and fetches btn_make_sure and btn_give_up with an explicit (Button) cast. The tv_delet_title lookup a line later is assigned to a TextView with no cast, so findViewById is probably the generic version that infers its return type from the assignment target. That would make the Button casts redundant noise rather than something the compiler needs. Dropping them in both methods makes the lookups match and should clear the lint warnings. It is purely a source cleanup: same view IDs, same local variable types, same runtime behaviour, including a ClassCastException if the layout ever put something other than a Button under those IDs.

I'm leaving the surrounding popup code alone, including the duplicated inflation logic, since merging the two methods is a separate refactor. It's worth a quick search of the project for other redundant casts, but that can be follow-up work. No new test is really warranted. A successful build, plus opening both popups manually to confirm the buttons still respond, is enough.